The click handler that accepts the manufacturer consent card is hard to read and maintain. It calls helpers with short, unclear names for null checks, for launching the save, for re-enabling list scrolling and for looking up the status-bar colour. It also edits two of the list's internal fields directly to detach its touch listener. I want this handler, like related handlers elsewhere, to use the standard, publicly documented library calls for each of these steps, so the intent is obvious and it no longer depends on the list's internals. The user-visible behaviour must stay exactly the same.

Today `MagicParcelClickListener.onClick` does several things in a fixed order. It null-checks the fragment, the binding and the touch listener. It adds an `ApprovedTerms` entry of type MANUFACTURER to the session user and launches `UpdateManufacturerConsentCoroutine` to save it. It hides the web card and the overlay and turns nested scrolling back on for `manufacturerList`. If a window exists, it sets the status bar to `R.color.surfaces_10`. It stops consuming touches on the list and then sends an analytics event. Four steps go through a helper whose name says nothing: `pl.j_2.f`, `yl.f_2.b` with `androidx.databinding.a_2.r`, `s0.d0_2.i_2.t`, `g0.a_2.b`. There is also an unused `WeakHashMap<View, r0_2>` local that only reads `s0.d0_2.a`.

I read each helper against what the surrounding code expects it to do. `pl.j_2.f(name, value)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and I have to keep each name string matched to its own value. `yl.f_2.b(scope, null, block, 3)` is a coroutine launch on the view model's scope. The trailing 3 is probably a default-argument mask covering context and start. The explicit form is `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should behave the same. The scrolling call maps to `ViewCompat.setNestedScrollingEnabled(list, true)`, and the colour lookup maps to `ContextCompat.getColor`. With those in place the `WeakHashMap` local and its imports can go.

The touch-listener removal needs the most care. Right now the handler removes the listener from `recyclerView.r` and, if `recyclerView.s` still points to it, sets `s` to null. That reaches into fields the public API does not promise to keep. `removeOnItemTouchListener` does the same thing: it drops the listener from the list and clears the intercepting reference when it matches. So I use it and reword the comment to describe the behaviour without naming the fields. I could keep the direct field edits and only rename the other helpers, but that would leave the one piece most likely to break on a library update.

Order matters here, and I keep it. The save must still be launched only after the approval has been added to the user's list, because the coroutine probably reads that list when it saves. The status-bar colour must still be set only when the window is non-null, because that is what makes `requireContext` safe to call. The edge case where the touch listener was never the intercepting one is handled inside the library call, just as the current conditional handles it.

Other handlers go through the same cleanup: the payment-method delete task, the checkout observer and the multi-action consumer. They use the same replacements, `Intrinsics`, `BuildersKt.launch` on the view model scope, `kotlin.Pair` and `MapsKt.mapOf`. I keep this file's style consistent with them. I should still check whether any other code refers to the old helper classes or to the list's `r` and `s` fields.

A test should click the consent card and then check each outcome. The user's approved terms contain one MANUFACTURER entry. A save coroutine is launched on the view model scope. `webCardView` and `overlayView` are GONE. Nested scrolling is enabled on `manufacturerList`. When a window exists, the status bar gets the surfaces_10 colour. The touch listener no longer intercepts events, and the SCREEN_DELIVERY analytics event fires.